On the coach's daily action plan screen, each day's tab has a header that shows how many actions were done that day. When the user marks an action done or undone in the list, the header does not change. It keeps the count from when the screen opened, and so does the count on any other tab the user moves to. The header should follow the user's taps: marking an action done or undone should update the count for the visible day, and each other tab should show its own day's correct count when selected.

Right now ActionPlanActivity asks CoachViewModel.getEvents for the counts only once, in onCreate. On success it hides the loading view and calls showDays. That sets up the FragmentStatePagerAdapter over the list of ActionPlanDayCount, jumps to the DAYS item, and shows that day's count. The page-change listener reads counts from the same list. ActionPlanDailyFragment marks an action through coachViewModel.getActionPlan and updates its own row, but nothing tells the activity, so the counts are never fetched again.

The fix is to call the fetch again when an action changes. I am moving the getEvents call into a countDays method that onCreate calls. The activity will implement ActionPlanItem.OnActionPlanListener, and onActionPlanDone will call countDays again. In the fragment's success callback I notify the host with an `activity as?` cast, so a host that does not implement the listener is not affected. One option is to rebuild the pager on every refetch, which would mean calling showDays each time. That would swap the adapter, recreate the fragments, reset the tab to today and throw away the list the user is looking at. Instead, the adapter is built only the first time, while the stored days list is still empty. Later fetches only replace that list. The adapter and the page listener already read the list through the field, so they see the new counts without being rebuilt. The header is then refreshed from data at viewPager.currentItem, so it follows the tab the user is on and not always today. This also lets showDays drop its own showDoneCount call.

Edge cases. On the first fetch, currentItem is already DAYS by the time showDoneCount runs, so startup behaves as before. Re-entering countDays adds another observer on each call. That probably does no harm, but it needs a look. Indexing data by currentItem assumes the refetch returns the same number of days, which holds since it always requests DAYS before and after. The error path is unchanged.

The instrumented test should mark an action done, wait until the header reads "1 action done", then tap yesterday's tab and check that it shows "0 actions done". That proves the header tracks both the tap and the selected day.